Several list pickers misbehave around the activity lifecycle. If the user leaves the app picker while installed apps are still loading, the result can land in a screen nobody is looking at. If they reload the list and press back before it finishes, the late result can still affect the applications setting. The place picker should still locate the user after a pause and resume that comes before the first fix. A place moved on the map must not keep its old address. Each case needs a regression test.

The apps picker reads installed apps on a background AsyncTask and fills the RecyclerView adapter of rcvLocations when the task finishes. Today nothing seems to stop that delivery when the activity has been paused and stopped in the meantime. The adapter gets its items while invisible. Worse, when the user triggers a reload from the system_apps menu item and then presses back, the task finishes after the picker is gone and can still touch the result the settings screen reads. What I want is that a load finishing while the screen is stopped is held until the screen starts again. A load finishing after the user has left must be dropped, so the pref_applications summary stays "No apps".

I prefer tying delivery to the lifecycle over cancelling the task on stop. Cancelling would force a fresh scan on every return, while holding the finished list keeps it cheap. If the picker swaps adapters when it reloads, BetterRecyclerView also needs to stop watching the old adapter's data through its empty-view observer, so a stale adapter cannot flip the empty state.

For the test I pause the loader by passing a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor. Then I open the picker and drive pause and stop through Instrumentation, run the loader, and check that the adapter still has zero items. After restart, start and resume the count should be 2. That is the one installed app, org.mail, probably plus an extra row the picker adds, which I still need to confirm. The second half reloads, presses back, runs the loader and checks the summary.

Two smaller points ride along in the same test class. In the place picker, a pause and resume before the first location fix should not lose the pending request. After resume, locate must still produce the area subtitle, so I insert that lifecycle round trip before locate in the existing test. In the map editing test, the place is moved before it is deleted and restored. Its title should now come from the new spot, and since no address is found there, the expected title becomes the no_address_found string instead of "Office". I need to check that the geocoder lookup really runs for moved places and that the undo restores the moved place, not an older copy.